On the car stock supply screen, ticking the formulary-only box has no effect. After the box is ticked and the filter is refreshed, the list still shows non-formulary supplies. Users who tick it expect the list to narrow to formulary items, the same way the search text narrows it on refresh. The box should be honoured whenever the filter is refreshed, and ticking it alone should not change the list until refresh is pressed. A test should show that a non-formulary supply drops out of the car stock list once the box is ticked and the filter refreshed.

In CarStockSupplyPresenter, the refresh path stops the list adapter, copies the search edit text into _filters.SearchText, and then reloads the data under a "Refreshing Data" progress indicator. The existing comment says the search text is read only on refresh, so typing alone leaves the list unchanged. The formulary checkbox, SUPPLY_FILTER_FORMULARY_CHECKBOX, is never read in that path. Whatever _filters.FormularyOnly held before, it is not updated from the box, so ticking it cannot affect what the refresh loads. Probably the query that builds the list already respects FormularyOnly, and only the link from the view is missing. I still need to confirm that in the loading code.

The fix that matches the present design is to read the checkbox at the same point the search text is read, via _view.isChecked, and store it in _filters.FormularyOnly. I could instead react to the checkbox changing and reload immediately. That would be inconsistent with how the search text behaves and would reload on every click. Keeping both filters read only on refresh keeps the behaviour predictable, and the comment should be widened to say so.

For the test, I'll use the existing SupplyPresenterTest fixture. I'll insert an active vendor, a supply with formulary set to 'N', a package that allows agent-to-client transfer, and a PatientSupplies row for episode 5. I'll build a CarStockSupplyPresenter with an empty id list. The view is the VisitJobs.View proxy, wrapped in a further java.lang.reflect.Proxy that returns true for isChecked and passes every other call through, so the box appears ticked.

The test should pin down two counts. Before the refresh button is pressed, the list should hold 1 item. That shows the non-formulary supply does appear and that ticking alone changes nothing; it assumes that creating the presenter from the view loads the list without reading the box, which I should check. After onButtonPressed with SUPPLY_FILTER_REFRESH_BUTTON, the count should be 0. Getting 1 first also guards against a fixture that returns nothing at all, where a 0 after refresh would prove nothing.